The address search widget should not crash when geocoding hands back no list at all. A missing result should be treated like an empty one. The street-address filter in the widget also needs to read the address the same way other callers of `CustomerAddress` now do, so the widget keeps building and behaving as before.

Right now the subscriber on `geocodeTasker.loadGeocodedSitesObservable` calls `geocodedSites.isNotEmpty()` directly. If the loader ever emits a null list, which the type probably allows, that call blows up inside the subscription instead of quietly skipping. Switching to `!geocodedSites.isNullOrEmpty()` makes null and empty behave the same: `onGeocode` is not called. I could instead make the tasker always emit a non-null list. That needs a look at its implementation, and guarding at the consumer is cheap and local.

The mapped list is filtered on `address.streetAddress`. Other callers, such as `MenuInfoWidget`, now read it through `getStreetAddress()`, so I switch this filter the same way. The null-or-blank test stays as it is.

As the existing comment says, `onGeocode` can still receive an empty list when every site lacks a street address. A test should pin down three cases: a null emission does not call `onGeocode`, an empty list does not call it, and sites whose street address is all blank lead to `onGeocode` being called with an empty list.